Calls to ValidateUtil.isValidate pass bare numbers such as 0 and 1 to pick the rule, so a reader has to remember which number checks a mobile number and which checks a name. The rule each call uses should be obvious from the call itself.

In onClick the SOS contact name goes through ValidateUtil.isValidate(1, …) plus a length check of at least 2. The phone number goes through isValidate(0, …). The only hint about what 0 and 1 mean is the comment above the check. The same bare numbers recur across many screens: the health archive, user info, sign-up, family member, vaccine booking, watch binding and password screens, and the mobile-masking helper. Picking the wrong number would fail quietly. I will give the rule types names in ValidateUtil, TYPE_MOBILE and TYPE_CHINESE_NAME, mapped to the existing numbers, and use those names at every call site.

Behaviour must not change. Each constant has to equal the number it replaces, and the order of the checks, the length test and the toasts stay as they are. Any remaining callers that pass literals still need a look. A test should confirm that the named constants validate exactly as 0 and 1 did.